Several GUI panels and dialogs set view visibility with bare integers (8 for hidden, 0 for visible) and rely on comments to explain them. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so the intent is clear without comments.

In LineStylePanelFragment, adjustTitleLayout hides backButton by passing the literal 8 to setVisibility, and a doc comment explains that 8 means View.GONE. Further down, the thickness slider setup assigns a local visibility of 0, with a comment saying that 0 is View.VISIBLE. The values are correct, but the comments are the only thing that carries their meaning. If someone edits the number and not the comment, the two can drift apart. I will import android.view.View, use View.GONE and View.VISIBLE, trim the doc comment so it no longer mentions the number, and drop the inline comment.

The constants have the same values as the literals, so behaviour does not change. The thickness slider still shows and the back button still disappears in slider mode. I will keep the local visibility variable to stay close to the current structure. The same pattern appears elsewhere, for example the hint view in RadiusFormulaInputDialog, so those spots need the same treatment. A test does not add much here beyond checking that the back button is GONE in slider mode and the slider is VISIBLE.